The blur-background coroutines still depend on an in-house scope type, and the paywall call goes through a generic common helper. The wanted outcome is that the blur-background screen launches its coroutine bodies against the standard kotlinx coroutine scope. When a user is not ad-free, the paywall should be shown through the result module's paywall entry point. Ad-free users should still go straight to the result screen. This keeps the blur-background feature consistent with the rest of the app's coroutine and paywall handling.

BlurPaywallCoroutine's invoke builds a fresh instance by casting its first argument to app.scope.TaskScope, runs invokeSuspend synchronously and returns Unit. The body hides the overlay. If GalleryUtils.isAdFree2(action) is false, it calls CommonUtils.showPaywall with the blur strings, launchSource, action.afterImageUrl, isFromExternal and the trailing mask 3208. Otherwise it calls openResultScreen. The sibling coroutines ApplyBlurCoroutine, ApplyBlurPreviewCoroutine and SaveBlurredBitmapCoroutine use the same TaskScope cast. Whoever launches these probably passes a kotlinx CoroutineScope, because the activity starts work with BuildersKt.launch. If so, the TaskScope cast no longer matches and could fail with a ClassCastException at invoke time.

I'm switching the import and cast to kotlinx.coroutines.CoroutineScope in all four coroutines together, so no caller sees mixed types. A wrapper or adapter scope would be the other route, but it only adds indirection. For the paywall I'm calling app.result.ResultKt.showPaywall with exactly the same argument list and 3208 mask. That keeps behaviour identical, assuming that function's signature and defaults mask line up; I still need to check that. afterImageUrl must already be set by SaveBlurredBitmapCoroutine before this runs, and that ordering does not change. Tests should check two things: invoke accepts a CoroutineScope and returns Unit, and a non-ad-free user reaches the paywall with afterImageUrl while an ad-free user reaches openResultScreen.